The JSON builder methods in SmartTaskCache take positional parameters named str, str2, str3 and so on. setDirty takes a bare z. Callers and reviewers cannot tell which argument becomes device_id, command, key_name, sub_id or value without reading each method body. That makes argument-order mistakes easy to introduce and hard to spot, especially in buildCommandJson, which takes five strings. The parameter names should say what each argument means. The JSON produced and the behaviour of every method must stay exactly the same.

buildConditionJson, buildDelayJson and buildCommandJson each fill a JSONObject from their arguments and return its string form. buildConditionJson always writes device_id and condition, and writes cnd_id and value only when they are non-empty according to TextUtils.isEmpty. buildDelayJson writes delay and unit, plus sub_id when non-empty. buildCommandJson always writes device_id and command, and writes sub_id, key_name and value only when they are non-empty. The parameters are called str through str5 and carry no meaning. That hurts most in buildCommandJson, where the fourth argument is sub_id and the third is key_name, which is not the order the keys are written in. setDirty(boolean z) assigns this.dirty.

I'll rename each parameter after the JSON key it feeds. buildConditionJson gets deviceId, condition, cndId and value. buildDelayJson gets delay, unit and subId. buildCommandJson gets deviceId, command, keyName, subId and value, in the existing positional order. I could reorder the parameters to match the order the keys are written, or wrap them in a small holder object. Either would force every caller to change and risks silently swapping strings of the same type. So I keep the order and only rename. That leaves call sites untouched, since Java binds arguments by position. For setDirty, the parameter becomes dirty, and the existing this.dirty qualifier keeps the assignment pointing at the field rather than shadowing it.

A few things need care. The parameter named value and the JSON key "value" must not be confused. Each renamed identifier has to replace every use in its method body; if one old name is left over, compilation fails, so the compiler catches that. The catch blocks and the surrounding code stay as they are, and the call to buildDelayJson that passes an int delay, the literal "s" and an optional sub_id keeps working unchanged. Nothing outside this file should need to change, though reflection or documentation that mentions parameter names would still deserve a quick look.

A test should pin down the output of each builder. For buildCommandJson with all five arguments set, device_id, sub_id, command, key_name and value must each come from the right argument position. With empty cndId, subId, keyName or value, the matching keys must be absent. buildDelayJson should always emit delay and unit, and include sub_id only when it is given. setDirty(true) followed by setDirty(false) should change the dirty flag each time.